The render code passes bare integers as the primitive type to mesh draw calls. It uses 4 for triangles and, in one place, 1 for lines. A reader has to remember the GL enum values to know what each draw produces, and a wrong number would go unnoticed. The draw calls should state the primitive type by name. Rendering output must stay exactly the same.

In SceneHost, three draws pass the literal 4 to render: the background quad, the particle mesh and the composite quad. The same habit runs through the other renderers. One post-process pass even carries a comment explaining that 4 means triangles. A lines mesh elsewhere uses 1. In GL, 4 is GL_TRIANGLES and 1 is GL_LINES. Swapping in the named constants therefore keeps the argument values identical, and no draw behaviour changes. The only gain is readability, plus making a wrong primitive easy to spot in review.

SceneHost already calls GLES20 for blend, depth and clear, so I use GLES20.GL_TRIANGLES there and need no new import. The libGDX-based classes use GL20 from com.badlogic.gdx.graphics and get that import where it is missing. The values match either way. I also drop the "4 draws the mesh as triangles" comment, since the constant now says it. No test can observe a difference in behaviour. The check is that the meshes still render as before. A simple test could assert that GL_TRIANGLES equals 4 and GL_LINES equals 1, which confirms the replacement is exact.